Several fragments, including the penalty list, balance sheet, upcoming elections and daily visitors screens, reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor rather than the standard Fragment activity getter. That accessor is unclear and probably does not resolve against the Fragment class the project builds with, which puts the build and these screens at risk. These fragments should get their host activity the standard way wherever they need a context: helpers, layout managers, adapters, UI-thread posting, toasts and intents. What each screen shows and does should stay exactly the same.

In this penalty fragment the host activity is taken from `lifecycleActivity` in several places. It builds `PreferenceManager` and `Tools` in onCreateView and the `LinearLayoutManager` in onViewCreated. In the network callbacks, guarded by `isVisible`, it posts work with `lifecycleActivity!!.runOnUiThread`, shows the no-internet toast, and creates the `PenaltyAdapter`. The standard Fragment accessor is `getActivity()`, which Kotlin exposes as `activity`. The other accessor is the odd one, and it probably fails to resolve or is not a supported API, so the reliable fix is to use the standard getter everywhere.

I'm replacing each use with `activity` one for one and leaving the rest alone. Types stay compatible: `activity` is a nullable `FragmentActivity`, and the existing `!!` on the runOnUiThread calls still applies, so the logic and the `isVisible` guards remain as they are. I considered `requireActivity()`, which some of the Java fragments already use for posting to the UI thread. Switching here would change null-handling semantics in the constructors and adapter creation, though, and a pure accessor swap keeps the change minimal and behaviour-neutral. The same substitution is needed in BalanceSheetFragment, UpcomingElectionFragment and DailyVisitorsFragment, where `getLifecycleActivity()` feeds toasts, layout managers, adapters, `Tools` and an `Intent` for EditDailyVisitorActivity. Any remaining callers elsewhere still need a search.

On edge cases: `activity` can be null once the fragment is detached. The callbacks only touch it when `isVisible` is true, which should mean the fragment is attached. This change does not alter that behaviour either way. A test, or at least a manual check, should confirm three things. The project compiles with no remaining references to the old accessor. The penalty list loads and binds an adapter on a "200" response. The no-data text and toast appear on a network error.